In NearbyStopsAndLiveTrackActivity, the parameters of tabAction and switchToFragment are named `it` and `c`. These names say nothing about what the values are, and `it` reads like Kotlin's implicit lambda parameter. The parameters should have descriptive names so the tab-styling and fragment-switching logic is easier to read and maintain. Behaviour must stay exactly the same.

tabAction takes a TabLayout.Tab named `it`. It casts the tab's customView to LinearLayout and, inside run, sets the first child TextView's colour based on isSelected. In a lambda-heavy file, `it` as a plain function parameter suggests an implicit lambda receiver and is confusing. Renaming it to `tab` makes the cast read naturally. In switchToFragment, `c` is a Class<out Fragment>. It is compared against the class of the fragment currently in busLiveTrackFrag and against NearbyStopsFragment::class.java to choose between nearbyStopsFragmentMaps and routesLiveTrackFragment. `fragmentClass` says what it is.

This is a pure rename, so the logic, the comparisons and the cast stay the same. Inside the run block, isSelected and get(0) still resolve against the LinearLayout receiver, so renaming the outer parameter changes no resolution. Callers probably pass arguments positionally, but I still need to check for any named-argument call sites such as `c =` or `it =`. None need changing unless I find one. Existing behaviour tests, if there are any, should still pass. No new test is needed beyond confirming that the project compiles.